Only UI Automation Pro test objects can be created from a description today. WPF and WinForms controls, such as WPF calendars, sliders and tables or WinForms scroll bars, spin boxes and tab controls, have no factory. They need to resolve to their typed test objects so tests against those applications work.

TestObjectFactoryManager holds a fixed static list of TestObjectFactoryBase instances. Today that list contains only a UIAProTestObjectFactory. So whatever the manager resolves through it, probably matching a technology or native type name to an implementing class, can only end up at a UIAPro object. For WPF or WinForms descriptions nothing matches. The fix is to write a WpfTestObjectFactory and a WinFormsTestObjectFactory, each following the base-class pattern of an interface-to-creator map, a case-insensitive type-name map and a supported technology string, then add both to the list.

I am keeping the single central list rather than having factories register themselves, because that is the one lookup point the manager already has. Order may matter if two factories can claim the same type name. How the manager picks among factories still needs a look. A test should check that a WPF Slider and a WinForms SpinBox description each yield the right implementation.